In the kids exercise screen, when the app goes to the background during a rest period or the countdown at the end, the countdown stays frozen after coming back. The timer should carry on after resuming. Background music teardown should also not leave a released player being reused.

At present, onResume only rebuilds the SoundPool. onPause apparently removes countdownTask from handler, and nothing posts it again, so a rest countdown or the "end" countdown stalls on return. I want to repost it after a one-second delay, matching a normal tick. I do this only when countdownTask exists and either restLayout is visible or state equals "end", so I don't start a timer during other phases. I call removeCallbacks first so that a resume without a matching pause never queues two ticks and doubles the speed.

The MediaPlayer `back` is released in updateSoundState and in the teardown path but still holds the dead object. Later isPlaying checks or another release on it could throw. Setting it to null after release fixes that, since the existing null checks then skip it. The teardown path still calls release twice before the null assignment, and that needs a look. A test should pause and resume during rest and check that the countdown keeps ticking at one per second, and that toggling sound off and then on does not crash.